Callers reading an auto-dismiss config cannot easily tell an unset inactivity timeout from an explicit timeout of 0, because the getter returns 0 in both cases. Give the message and its builder a direct presence check for the inactivity time, matching what Icon offers for its size fields.

Right now getInactivityTimeInSec on both AutoDismissConfig and its Builder returns the stored integer only when dismissConfigCase_ is 1, and 0 otherwise. The code comment admits that this makes unset and 0 look the same, and it points callers to getDismissConfigCase. That works, but every caller then has to know the case number or enum and repeat the comparison. I'll add a standard oneof presence accessor on the message and on the Builder, returning whether dismissConfigCase_ equals 1. This mirrors the hasDlsSize and hasFixed accessors being added to Icon, so the generated-style API stays consistent.

The @Override annotation ends up on the new method, so the OrBuilder interface needs to declare hasInactivityTimeInSec. That interface still needs a look, and it probably needs the declaration added. I also need to check whether getInactivityTimeInSec is still declared there, since it would no longer carry the annotation.

Tests should cover four states. A fresh message reports false. An explicit 0 reports true while the getter still returns 0. A config set to a different oneof case reports false. A Builder reports false after clearing the oneof.